The test Javadoc comments carry tracker labels such as "Issue 18", "Issue 17", "G4 then B3". Outside the tracker these labels mean nothing and go stale, while the comment text already says what each test covers. The comments should describe the behaviour only, so they stay readable on their own.

Right now the class comment on SettingsReminderTest opens with "Issue 18:", and the comment on premiumPaidFromBalanceCarMovedAlertStopsParkingThenUnsubscribe opens with "G4 then B3:". HelpInboxTest has the same kind of prefix, "Issue 17:". The rest of each sentence already lists what the class or test exercises: settings, the premium service, prompts, the pre-paid-time reminder, boot and the car-moved geofence. So the prefixes add nothing for a reader. They tie the test to planning labels that are unclear out of context and will probably drift. I want to delete only the prefix and keep the descriptive text, capitalised so it still reads as a sentence. Rewriting the descriptions would be more churn than the problem needs.

The same labels probably appear in other test classes too, so I should search the test sources for "Issue " and short letter-digit codes at the start of comments and clean them the same way. This touches comments only, so no test logic changes and no new test is needed. The existing Robolectric tests just need to keep compiling and passing.